The two-person chat view model no longer fits the screen and repositories it serves. The chat activity reads each result through getter-style calls that return read-only LiveData with non-null payloads, but the view model exposes only mutable properties typed as nullable. Two repository calls also pass argument names that the repository methods do not declare: the AI history lookup and the ad-unlock detail request. The view model should expose every result the way the activity expects, with non-null types, and call the repositories with their real parameter names so the chat screen builds and behaves again.

Right now TwoChatViewModel holds its results in public MutableLiveData properties: chatRecord, completionRecord, streamRecord, unlockResult, chatRoom, aiHistory, chatCount and feedbackResult. Each is declared with a nullable payload such as ChatRecordData? or Boolean?. The activity calls getter functions for these and observes non-null values. The mismatch is in the declared types and in how the values are reached. The same tightening to non-null MutableLiveData is under way in the other chat view model, so I am matching that direction rather than adding null checks in the activity.

Adding a Kotlin function called getChatRecord() beside a property called chatRecord is awkward. On the JVM, the property already compiles to a getter with that exact signature, so the two would clash. I give each new function its own JVM name, such as chatRecordData or unlockResultData. Kotlin callers still write getChatRecord(), and the property stays available for the view model's own writes. Each function returns the property upcast to LiveData, so the activity gets a read-only view of the same instance and cannot post into it. Renaming the properties to private backing fields would also work, but it would churn every assignment in the class. Other view models, such as the square one, are taking this same JvmName approach, so I follow it for consistency. I leave behaviorResult as a nullable String? property without a getter, since nothing asks me to change it.

The two repository calls currently use named arguments that the repositories do not declare. getAiHistoryInfo is called with targetId, where its parameter is chatId. addContentAiAdUnlockDetail is called with contentAiAdConfigId, contentUnlockType and contentUnlockScene, where its parameters are aiAdConfigId, unlockType and unlockScene; groupId already matches. Those calls need to use the real names. The values passed stay the same.

Making the payloads non-null has a consequence I need to check. Each `.value =` assignment from a repository now requires that repository method to return a non-null type. If getAiHistoryInfo or addContentAiAdUnlockDetail returns a nullable value, the assignment stops compiling, and I would have to decide on a fallback there rather than silently push null. The error callbacks should keep doing whatever they do now and should not start writing null into these fields. The activity's observers also need a look, to confirm they no longer unwrap nullable values.

A test should pin down a few things. Each getter should return the same LiveData instance that the matching property exposes. A value set through the property should reach an observer of that getter. Loading AI history should forward pageNum, pageSize and chatId unchanged, and the unlock request should forward aiAdConfigId, unlockType, groupId and unlockScene unchanged.